Opening an article in the revelation pager can log warnings, or on newer Android versions crash, because the page's WebView is used off the UI thread. The step that fills in each page runs while the pager loads content in the background, and it clears and loads the WebView right there. Android only allows WebView calls on the UI thread. Both kinds of article, with and without audio, should clear and show their HTML as they do today, but without breaking that rule. The slow work of building and saving the page should stay off the UI thread.

In `setWebView`, the adapter already sends a `Message` at the start to talk to the UI. After that it works directly on the `WebView` it was given. It decides between the audio layout and the full article layout. If `contentParent` is null or empty, it calls `webView.clearView()` and then builds the HTML header or article body. It saves the result with `fileUtil.saveTxtFile` and ends with `webView.loadDataWithBaseURL(...)`. The base URL points at the article's own directory under `Constant.SYSTEM_ARTICLEPATH`, built from `RevelationInfolist.sortId` and `infoid`. This method runs in the loader's background step, so `clearView` and `loadDataWithBaseURL` are called from a worker thread. That thread rule is what the platform enforces for WebView, and that is the cause.

I don't want to move the whole method onto the UI thread. Reading the cache, building the long HTML string and writing the file are the work that belongs in the background. Only the four WebView calls need to move. There are two `clearView` calls and two `loadDataWithBaseURL` calls, one pair in each branch. I could add more `Message` codes for the existing handler, but that would spread the page content and base URL across message fields and a switch somewhere else. Posting small runnables through `activity.runOnUiThread` keeps each call where it is now and is easier to read. I'll also note in the method's doc comment that it runs in the background, so the next person doesn't add a bare WebView call.

The runnables can only capture final or effectively final locals. `contentParent` is reassigned while the page is built, so I'll copy the finished string into a final `html` local just before posting. I'll build the base URL into a final local in the same place. That way the runnable uses exactly the values that were current when the load was queued. The `webView` parameter is never reassigned, so the anonymous class can capture it. On an older language level it might need to be declared final, which I'll check. Ordering still holds: both posts come from the same thread to the main looper, so the clear always runs before the load. The file is saved before the load is posted, which matches today's order. The `System.out.println` trace stays where it is.

The same mistake shows up in other places, and they should be fixed together. The micro and main content adapters clear and load their WebViews from the same loader step. The timer tasks in the fragments read `getProgress()` on the timer thread. The JavaScript bridge's image callbacks call `loadUrl` on the bridge thread. All of them get the same treatment: the UI-bound call is posted, and the surrounding logic is left alone, except that the 101 branch of both content adapters also removes the `methods` JavaScript interface before loading the external page.

A test should call `setWebView` from a background thread for both the audio and non-audio branches. It should check that every `WebView` method runs on the main looper. When the cache is empty, it should check that `clearView` comes before `loadDataWithBaseURL`. It should also check that the loaded HTML and base URL match what was saved to `infoid + ".html"`. Finally, it should check that the file write still happens on the calling thread.